The generated JSON deserializer classes build their field maps and field-name sets with calls like Maps.b() and Sets.a(). These names say nothing about what kind of collection comes back, so the code is hard to read and check. The same calls appear across many deserializers, and they should all use clear, descriptive factory names consistently.

Each deserializer does two things with collections. In its static block it registers itself with GlobalAutoGenDeserializerCache, creates a map with Maps.b(), and fills it with FbJsonField entries keyed by JSON name. In getJsonFields it creates a set with Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The single-letter names hide that these are plain new mutable hash collections. A reader has to look up the helper to trust that getJsonFields returns a fresh set on every call, and that the map can take puts.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). Those names are probably the conventional Guava-style ones, and they state the intent. I'll keep the calls going through the factories instead of writing new HashMap<>() inline, so the style matches the rest of the codebase. This only works if both helpers really expose those methods, and that needs a look. Every generated deserializer that uses the old names has to change in the same pass. Several do, including the Treehouse, graph search filter and video search result ones, and any leftover call would stop compiling if the old names go away. Nothing else should change: the getDeclaredField names, the null check on the base set, and the catch that turns reflection failures into class-load errors all stay as they are. A test should confirm that getJsonFields still returns this model's keys merged with any base keys.